The payment view model and the interfaces around it name things misleadingly. The holder for the list of pay options is just called `item`. The id that `getH5PayOrder` and `createOrder` send under the form key "id" is called `orderId`, yet it appears to identify the chosen pay item rather than an existing order. The checkout dialog's callback calls the same value `payId`. This makes the payment flow hard to follow and invites passing the wrong id. I want consistent, accurate names from the dialog through the listener, the view model and the API. The server request must stay exactly the same.

Today `PayViewModel` holds five `ResultLiveData` holders, all assigned in `observe`. The one fed by `getPayList` is named `item`, even though it carries a `Bean<MutableList<PayItem>>`: a whole list of pay items, forwarded to `showItems`. The other holders (`pay`, `h5Pay`, `checkoutCounter`, `payResult`) are named after what they carry. `item` reads like a single element. The class comment also refers to it by that name.

The parameter naming is the bigger problem. `getH5PayOrder(type, orderId, comicId)` and `createOrder(type, comicId, payType, orderId)` both pass that string to `OrderApi`, which sends it as `@Field("id")`. The `OrderApi` doc comment already notes that both calls share the "id" key. On the dialog side, `CheckoutDialog.CheckoutCallback.onSelected(payType, payId)` calls the value something else again. Judging by the flow (pick a pay option, then create an order for it), the value is probably the selected item's id. An order's id would come back from `createOrder`, not go into it. So three names describe one value, and `orderId` is actively misleading.

I will rename rather than restructure. I will use `payItems` for the holder and `itemId` everywhere the id travels: `PlaybackListener`, both `OrderApi` methods and their doc comment, the `PayViewModel` overrides and inline comments, and the dialog callback. The `@Field("id")` keys stay untouched, so the wire format does not change. Wrapping the id in a dedicated type would be stronger, but it is more churn than the confusion warrants. Keeping the Kotlin override names in line with the Java interface is only for consistency, since the compiler does not check parameter names against Java declarations.

Renaming Java interface parameters breaks no callers, and neither does renaming `CheckoutCallback`'s parameter. Two things can break. `payItems` is a public `lateinit` property, so any code reading `item` on the view model fails to compile, and I need to search the project for such uses. Any Kotlin caller that uses named arguments such as `orderId =` on these methods would also break and needs the same search. Implementers of `CheckoutCallback` and `PlaybackListener` elsewhere probably deserve the same rename for consistency, though it is not required for them to compile.

There is no behaviour to change, so a test mainly guards against accidental drift. It should confirm that `createOrder` and `getH5PayOrder` still put the given id under the form key "id", with `type`, `comic_id` and `pay_type` unchanged. It should also confirm that a result from `getPayList` still reaches `showItems` through `payItems` once `observe` has run with a lifecycle owner.